Many settings callbacks read SettingsActivity.NO_FLAGS into a local variable that is never used. In SwitchDisabler, each switch branch does this before unchecking the toggle. These dead reads clutter the code and suggest a dependency that doesn't exist. They should go, with behaviour unchanged.

SwitchDisabler's invoke switches on i. Every case, 0, 1, 2 and default, first assigns a local `flags` from SettingsActivity.NO_FLAGS and then calls setChecked(false) on the toggle and returns unit. Nothing reads `flags`, so the assignment only makes each branch look as if it depends on the activity. The same unused read sits in many sibling listeners and actions, such as FlashlightToggleAction, DialogDismissListener and FontAction, so I'm removing it everywhere in one sweep. I'm not merging the identical branches here. That would be a separate cleanup and would blur this one.

The only case that needs care is SaveIntPrefListener, where the local is reused. There it has to become a fresh `int i = this.value` declaration rather than just losing a line. Reading a static int has no side effects, so runtime behaviour shouldn't change. Whether NO_FLAGS still has any users afterwards needs a look. A test only needs to confirm that invoking SwitchDisabler with each index still unchecks the switch.